Nothing checks what happens when the top-up's secure card-verification page finally redirects back to the profile. That redirect should close the secure screen with a success result, and the profile page should never load inside it. A regression here would go unnoticed, so this behaviour needs a test.

The top-up's secure step runs in TellenixDrabelixWebViewActivity, which opens a WebView on the URL passed in the "url" extra. The end of the flow is a redirect to the profile portal. The screen probably already intercepts that redirect in its WebViewClient's shouldOverrideUrlLoading and finishes with RESULT_OK, but I still need to confirm this in the activity. No test pins it down today. If the check broke, the profile page would load inside the secure screen and the top-up would never see success.

I'll add a test next to the other top-up tests. It signs in, opens the activity with a payment-gateway URL, and checks that this URL is the WebView's lastLoadedUrl. It then calls the client's shouldOverrideUrlLoading with the profile URL directly, without loading it in the WebView. The test must check two things. The activity's result code is RESULT_OK, and lastLoadedUrl is still the gateway URL, which shows the profile page was never loaded.